The shop and work screen tests each carry their own private copy of the same "tap a list row" helper, and each gets a ListView and calls performItemClick on it. I want one shared way for tests to tap a row of a ListComponent, so the behaviour is defined in a single place and new screen tests can reuse it.

ShopTest has a private tap(ListComponent, int) that calls performItemClick on the list's ListView, passing the child view at that index, the index as the position and the index as the id. WorkTest has tapJob(DagjmActivity, int), which does the same thing through work.listView. The two copies are duplicates. The natural home is StartApp, which already holds the shared test plumbing such as gameScreen, follow, runUntilStarted and visibleTexts. I'll add a static tapRow there that takes a ListComponent, not an activity, so the shop's three lists and the work list can all use it.

Both test files then drop their helpers and their now-unused ListView imports, and call StartApp.tapRow(shop.drinkList, 7), StartApp.tapRow(work.listView, 0) and so on. StartApp gains the ListView import. getChildAt(row) only works for rows that are already laid out, as before, so row indices stay as they were. Behaviour does not change, so the existing assertions on toasts, delayMillis and dialogs are what pin this refactor down.